The deeplink repository has no binding in the data-source dependency graph, so any screen or use case that asks Koin for it at runtime fails to resolve. It needs to be injectable app-wide like the other data sources, so deeplink handling can be built on it.

DataSourceDI gathers each data source's Koin module into one list, with entries such as AppSecretsDataSourceDI, DataConsentDataSourceDI, MiNegocioDataSourceDi and BusinessRegisterDatasourceDI. Nothing in that list provides DeeplinkRepository yet, so a consumer that calls get for it probably fails with a missing-definition error the first time it is resolved. The deeplink package has its own DeeplinkDataSourceDI object, which binds DeeplinkRepository to DeeplinkRepositoryImpl as a factory. That object only takes effect once DataSourceDI lists its module.

I keep the existing pattern of one small per-feature module and avoid declaring the factory inline inside DataSourceDI. The work here is to import the object, add a trailing comma after BusinessRegisterDatasourceDI.module and append DeeplinkDataSourceDI.module. DeeplinkRepositoryImpl takes one dependency through get(). I still need to check which type that is and confirm some other registered module already provides it. A Koin checkModules or verify test over the aggregated list should pin down that DeeplinkRepository resolves with nothing missing.